The Wi‑Fi setup form binding no longer fits the rest of the data-binding layer. Sibling bindings now take their click listener from the shared `listeners` package and implement its click-callback interface. This one still implements the old nested handler from the `callback` package. It also keeps the stale `activityView` name for its activity variable. Nothing can set its variables through the generic variable-id path either. The form should build against the shared listener and keep opening the terms page on click. Its variables should be settable by id, so layouts and callers can bind it like the others.

Right now `WifiSetupBinding` implements `callback.ClickListener.ClickHandler` and creates its two click listeners as `callback.ClickListener` instances. One has id 2 and is stored in `mCallbackTerms`; the other has id 1 and is stored in `mCallbackSkip`. Clicks arrive in `handleCallback(int, View)`. For source id 1, it reads the `activityView` field and, if that is non-null, calls `openWebPage` with the terms-and-conditions link string. It resolves that string from `termsLink`'s resources at click time. The activity view gets in through `setActivityView`, which also sets dirty flag 0x40. The class has no `setVariable` override, so a variable id cannot reach any of its setters.

The other bindings in `app.databinding` are moving to `listeners.ClickHandler` and its nested `ClickCallback`, whose method is `onPositionClick(int, View)`. `FirmwareWifiBinding`, `ShareSizeBinding` and `AlbumOptionsBinding` all switch to it. The old `callback.ClickListener` type is going away, so this binding has to follow or it stops compiling. I am not adding an adapter that forwards the old interface to the new one. That would keep two click contracts alive for a type nobody else uses any more. The simpler path is to implement `ClickHandler.ClickCallback` directly and construct `new ClickHandler(this, id)` with the same ids as before. The body of the click method stays the same apart from its name and the variable it reads.

The activity variable becomes `form` throughout: in the click branch, in the setter, and in the flag-mapping comment. Its setter becomes `setFieldValue`, and it still sets 0x40. The `@Override` on the setter means `EditFormBinding` has to declare a matching abstract `setFieldValue(ActivityView)` and a `form` field. I still need to check that the base class is updated to match, and that `setFieldLabel` and `setForm` exist there with the parameter types I cast to. I also import `com.elmera.android.BR` for the variable ids.

The new `setVariable` sends `BR.viewModel` to `setFieldLabel` with a `signup.SignupPresenter`, `BR.presenter` to `setFieldValue` with an `ActivityView`, and `BR.model` to `setForm` with a `signup.SignupViewModel`. It returns false for any other id. The pairing of id names to setters is unclear from the names alone. The layout XML and the callers that set these variables still need a look so the casts hold at runtime. A wrong pairing would throw a ClassCastException, not fail quietly. A null variable passes every cast, so in practice clearing a variable just leaves `form` or the others null. The click path already ignores that case.

A test should inflate the binding and set the activity view through `setVariable(BR.presenter, …)`. It should check that the call returns true, then fire a click with source id 1 and verify that `openWebPage` receives the terms link string. It should also check that an unknown id returns false, and that a click with a null `form` does nothing and does not throw.